The address list screens cast each list item to Serializable, and in places to UserAddressListModel, before putting it into a Bundle or Intent. The casts are noise. A comment wrongly claims one of them is required. They would also hide a type mistake. Passing the typed address model directly should compile and behave the same.

Right now the chooser's item click subtracts the header count from the position, takes that element from getPageDataList(), and casts it to Serializable before calling putSerializable("addressModel", ...). A comment says the cast is needed because the bundle stores Serializable. That would only be true if the list handed back untyped elements. The manager activity does the same in its edit and select paths, and in adapterViewClick it also casts to UserAddressListModel to read getId(). I expect the page data list to be typed as UserAddressListModel, so these casts are redundant and I can drop them along with the Serializable imports and the misleading comment.

Before I do, I need to confirm that getPageDataList() really returns List<UserAddressListModel> in both activities' base class. I also need UserAddressListModel to implement Serializable, otherwise putSerializable won't compile. For intent.putExtra("model", ...), I should check that the model doesn't also implement Parcelable, or the overload becomes ambiguous. The header offset stays as it is in the chooser. A test should confirm the result intent carries the model at the adjusted index, and that UserAddressEditActivity still receives the "model" extra.